ApplyActivity configures its WebView with bare magic numbers: an SDK level of 21 for the mixed-content check, mode 0 for setMixedContentMode, and 0 for the background colour. Readers have to lean on the comments to know what these mean. The values should be written as the named framework constants, matching how the other screens are being tidied, without changing behaviour.

Right now ApplyActivity checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(0)`, and later calls `mWebView.setBackgroundColor(0)`. Each literal has a comment explaining it: mode 0 lets http resources load, and a colour of 0 is fully transparent. Nothing is broken. The problem is only readability. A reader has to trust the comment, or look up the framework, to know what 0 and 21 stand for. The same kind of cleanup is going on in other screens: HtmlActivity's transparent background and SDK check, the raw "android.intent.action.VIEW" strings, and the KITKAT check. So this file should read the same way.

I'll use `Build.VERSION_CODES.LOLLIPOP` for 21, `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` for mode 0, and `Color.TRANSPARENT` for the colour. Each constant has the same value as the literal it replaces, so behaviour doesn't change. That includes the boundary of the version check, which stays `>=`. The only other code edit is the `android.graphics.Color` import. `Build` is already imported.

I'll also reword both comments so they describe the named constants and not the numbers. A test can't tell the old and new code apart. On an API 21+ device, I'd still check that http resources load inside the page and that the layout background shows through.